After tapping a button, it often stays dead. This happens when the tap shows a validation alert, opens the trailer video, clears the seat map, or hits a non-http target. A second tap does nothing until the page is reloaded. Every tap that finishes its work should leave the button tappable again, so users can retry or tap once more.

Right now the tapped button, XMLReader.clicked, is made unclickable while its request runs. In Main's handler it is re-enabled only in one branch: when XMLReader.hasalert is set, just before sending 200. Every other way a request can end leaves the button disabled. That includes the other handler messages and the XMLReader paths that return early, such as starting VideoActivity for a trailer, the "seat" redirect, and targets that are not http. So a form check's alert, or a return from the video screen, leaves the button dead.

I'd rather not add the re-enable to each case. So at the top of handleMessage I re-enable the button for any message except 100 and 500, which start a load, and I drop the copy in the hasalert branch. The XMLReader early returns never reach the handler, so they need their own re-enable. Tests should tap twice: after a validation alert, and on 预告片 so VideoActivity opens both times.